The Edit Data window cannot take part in script recording or replay. When a user works in it (saving the RDS data file, replacing missing data, imputing median values or degree, adding field sample weights, editing table cells, moving or resizing the frame), nothing is recorded, and a script has no way to repeat those steps. Other dialogs are being brought into scripting, and this frame sits in the middle of that workflow. Each Edit Data window should get a script name such as editDataN. Its actions should be recorded as calls like editDataN.saveRDSDataFile(), and those calls should work when a script is replayed.

Right now EditData is a plain JFrame. Both constructors call jbInit inside a try/catch that prints any exception. The add-weights button's listener calls addWeightsButton_Clicked directly. The buttons that matter (jButton4, replaceButton, imputeButton, buttonImputeDegree, addWeightsButton), the child dialog references rmd and imd, and jTable1 are all fields that code outside the peltavel package cannot reach. Nothing outside the package can learn that a frame was created or a button pressed, and nothing there can press those buttons or read those fields on a script's behalf.

The recording and replay logic belongs in a new EditDataAliasAspect in tools.script, alongside the aspects for ImputeMissingData, OptionPanel and the export dialog. EditData only needs three things. It needs hooks that tell the aspect when something happens. It needs read access to the controls and child dialogs. And it needs public methods that scripts can call by name. I keep those public methods as thin forwards, each passing this to a static method on the aspect: saveRDSDataFile, replaceMissingData, imputeMedianValues, imputeDegree, addFieldSasmpleWeights, setData(row, col, value), resizeTo and moveTo. That keeps the frame's behaviour in one place. Writing the clicking logic into EditData would duplicate what the aspect already does for the other dialogs. The names must stay exactly as they are, because recorded scripts call them literally.

The aspect lives in another package, so for each member it clicks or reads I add one public static accessor that takes the frame. This is one per field: the five buttons, rmd, imd and jTable1. I prefer that to widening the fields' visibility, which would open them to all callers. The accessor names follow the long pattern the aspect calls, so they have to match character for character. replaceMissingData and imputeMedianValues return the ReplaceMissingData and ImputeMissingData dialogs they open, so a script can bind the child dialog and drive it next. That fits how ImputeMissingDataAliasAspect ties a new dialog to its parent frame through a cflow on EditData.ibActionPerformed.

Edge cases. There are two constructors, and both need the afterEditDataConstructor hook, or frames built one way would go unnamed and unrecorded. I place the hook after the try/catch so it still runs when jbInit throws and the exception is only printed. The add-weights hook has to come before addWeightsButton_Clicked, so the line is recorded before the click's own work runs and in the right order. The aspect's aspectOf probably throws NoAspectBoundException if its static setup failed, as the sibling aspect does. If so, a broken aspect would break EditData construction, which I need to keep in mind.

Other changes go with this one. EditDataAliasAspect itself has to supply every static method the forwards and hooks name. ImputeMissingData, ReplaceMissingData, OptionPanel and the export dialog need matching accessors and forwards. The whole setup relies on the AspectJ runtime annotations being on the classpath. I still need to check whether the other buttons' listeners need before-hooks too, or whether the aspect records them some other way.

A test should check several things. Building an EditData through either constructor yields a new editDataN binding. Calling each public method on a live frame clicks the intended button or updates the intended cell, size or location. replaceMissingData and imputeMedianValues return the dialog they opened. Pressing add-weights by hand records exactly one addFieldSasmpleWeights line, ahead of any lines from the work it triggers. Replaying a recorded script should rebuild the same table state.